Several view models build their request bodies from a string resource that they reference by a raw integer, 2132017537, instead of by its resource name. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the request builders can silently load the wrong string or fail. The request builders should refer to the empty-JSON string resource by name so that they keep working as resources change.

Each request builder in EvsaVioSubmissionViewModel calls ExtendedHoursUtils.emptyJsonFromResource with the literal 2132017537. That covers the download request, submitFormCommand and the formcode request. The literal picks the string that seeds the body before the accumulate calls. The comments warn that accumulate turns an existing key into an array, so the base must hold none of the keys added afterwards. A hard-coded id is produced by a single resource compilation, and nothing guarantees it stays stable. If it drifts, the body may start from some unrelated string, and the accumulate calls may then misbehave.

The fix is to use R.string.empty_json and import the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp. I could add a shared constant that holds the number, but that would keep the fragile value. Building new JSONObject() inline would drop the resource, but it changes behaviour if the resource ever holds more than {}. Referencing the resource by name keeps the behaviour the same and lets the compiler check it. I still need to confirm that empty_json exists in strings.xml and really is the resource behind that id.

The same literal appears in many other view models and handlers. These include PendingRequestViewModel, both ApproverViewModel classes, ApiRequestViewModel, ApproverResponseHandler, DashBoardApproverViewModel, OBRequest_PendingApprover2, AttendanceViewModel and OverTimePastDatePendingApproverViewModel. All of them need the same edit, and a project-wide search for the number should turn up nothing afterwards. A test should pin down that emptyJsonFromResource with R.string.empty_json returns an object with no keys. That way each builder's first accumulate produces a plain string, not an array.